The networking helpers for account creation are named `regist` and `thirdRegist`, which is misspelled and doesn't match the presenter's own `register`/`thirdRegister` methods. Rename them to proper English so callers read consistently and the names are easy to find. Keep registration behaviour unchanged.

Today `RegisterPresenter.register` calls `NetWorkManager.regist`, and `thirdRegister` calls `NetWorkManager.thirdRegist`. The static helpers build a HashMap of tel, code and pwd, plus the platform fields for the third-party variant, and post them. The only issue is the truncated name. It also leaks into Javadoc: the `thirdRegist` comment says it posts to the same endpoint as `regist`, and the `thirdLogin` comment contrasts its int platform with `thirdRegist`'s String one. I want a pure rename: same signatures, same map contents, same callbacks.

I'm renaming outright rather than adding deprecated aliases. These are static methods in app code, so any remaining caller will simply fail to compile. That points me to whatever else still needs a look. Besides the two presenter call sites, I'll update both Javadoc references so the comments don't name methods that no longer exist. A successful build is the real check. Registration requests should behave exactly as before.